Opening a photo landscape from a file, with its photo loaded off the main thread, fails on the thread check. The loading thread builds thread-bound objects and then hands them on, but it has no controller of its own. That thread should be allowed to use what it creates, so photo landscapes open and show their day and night views.

Today a ThreadObject takes threadController from TimeUtils.getWorkerThread(), or falls back to the background thread when there is none. assertThread returns early only when the object is sealed, and otherwise calls threadController.checkThread(). A coroutine task's worker, such as the one that loads a manifest from disk, has no worker controller. So an object it builds gets bound to the background thread, and the worker's own next call on that object trips the check. I don't want to make the worker a full ThreadController or to seal early, because sealing changes semantics for later users. The smaller fix is to record the creating Thread, only when getWorkerThread() is null, and let assertThread pass when the current thread is that creator. Objects made on controller threads behave exactly as before.

One edge case: after handoff, the creator thread could keep touching the object and go unchecked. That is acceptable for a short-lived load worker, but it is worth noting. A test should open a photo landscape file through LandscapeOpenTask and assert that the day view, and later the night view, appear.